Logging in the continue-listening repository, and in the sync, migration and launcher code around it, goes through calls named `l.a.a.a` and `l.a.a.f`. Nobody reading these lines can tell what they do, what level they log at, or where to configure them. I want these statements moved to a readable, well-known logging API at matching severity, with every message text unchanged and no change to what the code returns or how it retries. Then the "TAUS:" diagnostics are easy to follow, filter and maintain.

In `ContinueListeningRepository`, every diagnostic goes through `l.a.a.a(...)`, except two that use `l.a.a.f(...)`. One is the exception log in `saveContinueListeningData`. The other is the "syncEpisodeState BE call triggered" line inside the async block. The same pattern appears in `LauncherActivity`, `BaseSyncDataManager`, `BaseSyncDataRepository` and `ContinueListeningDataMigration`. It is unclear what `l.a.a` actually is. The name says nothing about log level or destination, so the calls are hard to read, grep or reason about.

The usage suggests a mapping. `a` carries routine trace output such as responses, codes and retry notices. `f` carries the "skipping", "Exception while" and "Error while" messages. So I read `a` as debug and `f` as a step up, probably info, and map them to `timber.log.Timber.d` and `timber.log.Timber.i`. I am not raising any of the exception logs to warn or error. That would change severity as well as readability, and it belongs in a separate decision. Keeping the level one-for-one means any filtering that depends on level behaves as it does now, assuming the mapping holds. That assumption still deserves a look at whatever `l.a.a` resolves to.

I write the calls fully qualified, `timber.log.Timber.d(...)`, and do not add an import. The edit stays a pure line-for-line swap in each file, with no import churn spread across many files. A later cleanup can shorten them. I still need to confirm that the Timber dependency is on the module's classpath and that a tree is planted at startup. Without a planted tree these calls emit nothing, which would silently drop the "TAUS:" diagnostics.

All message strings stay byte-for-byte the same, including the escaped emoji sequences such as `\uD83D\uDC7B` and `\uD83D\uDE33`. The multi-line template in `syncContinueListeningData` that casts `result?.body()` to `ContinueListeningDataMigration.CLEpisodeResponse?` also stays as is. That cast already lives inside the log argument, and switching loggers does not change when it is evaluated. Control flow is untouched in the edited paths. `saveListOfEpisodeState` still returns `Success` only for a successful response with a non-null body, `Retry` for codes in 500..599, and `Error` otherwise. An `IOException` still means `Retry`, and any other exception means `Error`. `saveContinueListeningData` still returns null while `job?.isActive` is true. `deleteContinueListeningData` keeps its success, retry and error split.

The other files get the same substitution at the same levels. There are probably more call sites elsewhere in the project, since this pattern is spread widely. I will search for every remaining `l.a.a.` reference so the old entry point is not left half-used.

Logging itself is awkward to assert, so the tests should pin down that behaviour did not move. `saveListOfEpisodeState` returns `Success` for a successful response with a body. A 204 with a null body falls through to `Error`. A 503 gives `Retry`, and a thrown `IOException` gives `Retry` while another exception gives `Error`. `saveContinueListeningData` returns null when a save is already in flight. Optionally, a test can plant a recording Timber tree and check that, for example, the retry path logs "TAUS: retry saveListOfEpisodeState:" at debug level and the exception path in `saveContinueListeningData` logs at info. That confirms the level mapping stays stable.